The contact card item, its new-friend variant and the binding classes they use refer to androidx annotations and data-binding helpers by short, unclear names such as o0_2, q0_2 and m_2. These do not match the real androidx APIs. The code should use the standard androidx annotation and data-binding names, so that it resolves against the real libraries and reads clearly.

Today CardItem imports androidx.annotation.o0_2 and androidx.databinding.m_2. It marks its bind and initializeViewBinding parameters with @o0_2, and it builds its binding with m_2.a(view). None of these names match anything I would expect in androidx, so the file probably cannot resolve against the published libraries. From how they are used, o0_2 acts as the non-null marker, q0_2 (in the binding classes) as the nullable one, m_2.i() as the default-component getter, and m_2.a(view) as the bind call. I am mapping these to NonNull, Nullable, DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind.

The mapping has to be consistent across every file that uses these names. That includes CardItemNewFriend and the ItemCardBinding, ItemHeaderBinding and ItemBinding classes, where c_2 on mItem becomes @Bindable. Otherwise the overrides and the binding classes will disagree.

Other names that are just as unclear, such as a_2 and d1_2, stay as they are for now. They still need a look later.

There is one edge case in initializeViewBinding. DataBindingUtil.bind is declared @Nullable, and it throws rather than returning null when the view is not a binding layout, yet the method is marked @NonNull.

A compile of the module, plus inflating a card and binding it, should show that the real androidx calls are used.